The shop page and the stats page each build the same top-left back button from scratch, with the same image, position, scale and touch area. Any tweak to the button has to be made twice and the two copies can drift apart. Both pages should share one definition of the button so they stay identical.

Right now ShopPage's constructor creates a Sprite with the stats_back image. It places it at x 250 and y 100, scales it to 70, and gives it a Body whose outer part is a BodyPart at -200, -100, 360, 170. Then it calls addSprite. StatsPage repeats exactly the same steps. Both pages extend the abstract Page, which already owns addSprite and getBitmap. So the natural home for this is a method on Page that builds the sprite, registers it and returns it, so each subclass can still keep its own backButton field for hit-testing.

Returning the sprite instead of storing it in a Page field keeps the existing backButton fields in both pages working unchanged. Once the code moves, StatsPage no longer uses Body, so I drop that import there but keep BodyPart, which its resetButton still needs. Page then needs imports for Body and BodyPart. A check should confirm that both pages still draw the button in the same spot and that tapping inside the same bounds still goes back.